Banner taps in the view pager open activities through ActivitiesManager.startLocalActivity using bare integers: 3 for a product banner and 1 for a category banner. Nothing at the call site says which screen each number opens. If the activity table is ever reordered, the number silently points at the wrong screen. The same magic numbers appear across other adapters and the nav drawer. Every call site should name the activity it opens.

In ViewPagerAdapter's click handling, a title containing "PRODUCT" is parsed for an id, which is put in the parms map under "id", and then ActivitiesManager.startLocalActivity(context, 3, parms) is called. A "CATEGORY" title fills list_type, name and id and calls it with 1. Elsewhere a comment ties index 1 to ProductsListActivity_ (PRODUCTS_LIST_ACTIVITY). So I read 3 as the product screen and 1 as the products list, but only because of tribal knowledge. I'll switch both calls to TalvidexConstantsActivities.PRODUCT_ACTIVITY and PRODUCTS_LIST_ACTIVITY and import that class.

The named constants must keep the exact integer values the manager expects today. Otherwise behavior changes rather than just readability, so I still need to check their definitions against the manager's index table. I'm not changing the manager's int-based signature, since that would ripple far wider. I'm also not touching the parms keys or the EXTURL branch. The same swap goes into ProductListAdapter, HomeBannerProductAdapter, SearchListener and NavDrawer, including the home, login, orders, register, account settings and help calls. A test should tap product and category banners and assert the intended activity launches with the same extras.